The boolean parameter of CheckShortNumber is named isRoaming, but it really controls whether short numbers get the region prefix. Likewise, the local holding the carrier icon in the toast code is called ident. These misleading names make the code harder to read. Rename both to say what they mean, without changing behaviour.

CheckShortNumber prefixes id_region onto a number only when the number has fewer than 11 characters, the boolean flag is true, and id_region is not empty. The flag is called isRoaming, and the Javadoc also calls it roaming, yet all it does is gate the prefixing. Calling it showShortNumbers fits that role better. Renaming a parameter doesn't touch the signature callers depend on, so call sites can stay as they are. I still want to check what callers pass in, to be sure the new name is accurate. I'll update the Javadoc to match. The conditions, including the strict less-than-11 check and the empty-region guard, stay exactly as they are.

In the toast builder, the value returned by returnIconCarrier is a drawable id, or -1 when there is no icon. The local name ident says nothing, so iconId is clearer, and the -1 check and the setIcon call stay the same. This is a pure rename. Existing tests should still pass.